On the share-send page, if the user taps the picture and picks a file that is not an image, the "图片加载错误!" toast appears, but the picture view keeps holding the old bitmap, which has already been recycled. The next time the view is drawn the app can crash. After a failed pick, the page should go back to showing its own original share picture and keep working normally. The existing test for picking a non-picture file should also prove that the view draws without error.

Today, when the picked file cannot be read, the HlqjSend activity checks c_pub_cur_main_bitmap on the application object. When that is null it only calls showpubToast("图片加载错误!"). It never touches img_hlqjsend_pic. As the scenario stands, that view still refers to a bitmap that has been recycled, probably somewhere in the pick or clip path that I still need to look at. Nothing fails until the view is drawn, and drawing a recycled bitmap throws. That is why the current test passes: it only checks the toast and that no activity was started.

The fix belongs in that else branch. First I clear the view with setImageDrawable(null), so the dead bitmap is no longer referenced. Then I ask ImageLoader to display c_afferent_pic again with the application's universal_options_slt, so the page gets back the picture it was opened with. I could just clear the view and leave it blank, but the page is meant to share that picture, so putting it back is the better result. I could also try to stop the recycling at its source, but that path is shared with the successful clip flow. Repairing the view at the point of failure is the smaller change. The toast stays as it is.

In the test, the pixel check the first test runs inline (a BitmapDrawable whose pixel at (2, 2) matches the expected colour) becomes a small shows(color) helper so both tests can use it. After the bad pick, the test should idle until the view shows the page's colour, rgb(0xe6, 0x78, 0x1e). It should then draw the view onto a fresh 90×90 ARGB_8888 canvas, which proves the recycled bitmap is gone. It should still assert that no activity was started.